The preview screen's public fields have names that no longer say what they hold. One field called "selectedFrames" actually holds the user's chosen photos, not rendered frames. "mLlContainer" is the layer that stickers are placed on. Others have the same problem, such as "gifImageView", "adapter", "lastBitmap" and "upperSticker". Tests reach into these fields directly, so the misleading names spread into test code and make assertions hard to read. The fields should be renamed to describe their contents, and the tests that use them should keep passing with the same behaviour.

PreviewActivity exposes many public fields that its tests read directly. Several of the names mislead. selectedFrames is an ArrayList of ImageItem, and its own doc comment calls it "the list of frames to show". Yet the tests build it from photos: three photos in, size three, and addPhoto raises it to four. mLlContainer is a FrameLayout whose children are the ClgSingleFingerView stickers. Other names are just as vague: gifImageView, adapter for the ThemeAdapter, selectedThemeInitial, nativeAdll, durationChanged, upperSticker and lastBitmap.

I plan a pure rename with no behaviour change. The new names are selectedImages, stickerContainer, loaderSpinner, themeAdapter, firstThemeTap, nativeAdLayout, firstDurationChange, photoSticker and lastBorderBitmap. The selectedImages doc comment should then say "photos" instead of "frames". Some flag names hide what they mean. durationChanged starts true, and its comment says it stays true until the first duration pick, so firstDurationChange says what the flag really means. lastBorderBitmap matches its existing comment about the border re-applied after resetPreview.

I could keep the old fields as aliases or add getters instead of renaming. But the tests already use the fields as a public surface, and a second name for the same list would only add confusion. A direct rename, with every use updated, is cleaner.

Every use has to move together, or the build breaks. That includes the activity's own code, such as the playSeekBar.setMax expression that multiplies by selectedFrames.size(). It also includes the preview tests that check sticker counts and photo counts, and ManyPhotosTitlesTest, which compares paths of the preview's photo list. Any layout binding, adapter or helper class that touches these fields probably needs a look too. I'll search the whole project for each old name rather than trust memory. Code that reaches these fields through reflection or strings would not fail to compile, so that search matters. The 1.35 factor and the integer truncation in setMax must stay exactly as they are.

For tests, no new assertions are needed, because the behaviour is the same. The existing checks should keep passing under the new names. The photo list should still have three entries after three photos and four after adding a yellow one. The sticker container should still hold one child after one sticker tap, two after a sticker from the second pack, and one after adding a text sticker. ManyPhotosTitlesTest should still see five entries with titles on, in the same order. If those pass unchanged apart from the names, the rename is complete.